Across the UI code, the local app data source is imported under the alias `AppCache` instead of its real name. A reader cannot tell which class is meant, searching the code for usages misses these sites, and the alias can be mistaken for a separate cache class. Every call site should refer to the data source by its actual class name.

In MoreFragment and several other screens and view models, `AppLocalDataSource` is imported with `as AppCache`. Every read and write then goes through that alias: the recommend and simple-mode flags, `userId`, `lastUserAgreeUserPolicyTime` and `clear()`. Behaviour is fine. The problem is that the alias hides the real type, so a "find usages" or a text search for `AppLocalDataSource` misses these places. I am dropping the alias and using the class name directly. I am not renaming the class to `AppCache`, because other imports such as `UserCache` and `BlackCache` may be separate classes, and a rename would spread far beyond these call sites. MoreFragment still imports `ItemLocalDataSource as StuffCache`. I am leaving that alias alone to keep this change to one type.

Comments that mention `AppCache` also have to be updated, such as the sign-out note about saving the sort order before `clear()` and the simple-mode note in SettingFragment. Otherwise they point to a name that no longer exists. All the touched files change together. I should still grep for any remaining `as AppCache` imports or `AppCache.` references that would stop compiling. Because this is a pure rename at call sites, a clean build is the main check. Existing tests on sign-out clearing data and the simple-mode toggle should pass unchanged.